The phone-register dialog no longer lines up with the shared login code. Its layout hook, its response-handling callbacks and its post-registration calls refer to forms the base dialog and common helpers no longer offer. It also always shows the close button. The email register screen can now hide it when opened with "isVisibleClose" set to false. The phone screen should honour the same argument, and on a successful register it should record the login type in the one shared store.

Today the dialog overrides `layout` as a property, but BaseLoginDialog now exposes an open `getLayout()` function, so the override has to become a function. The two `handleResponse` calls, for sending the code and for registering, pass `onFinish`/`onSuccess`. The shared extension now takes `finished`, `successResponse` and `failedResponse`, so I rename the arguments and keep the bodies as they are: cancelling `UiUtils.dialog`, starting the countdown and showing the toast.

After a successful register the code sets the login type through `LoginCommon.LoginCommonState.setLoginType(1)`. LoginCommonState is now its own object, and LoginCommon says the login type is a single store, read by the 701 handling and saved with the history. So I call `LoginCommon.saveLoginType(1)` directly, since 1 is the account/phone-register type. `SdkSession.SessionHolder.onLoginSuccess()` gives way to `SdkSession.Launcher.show10()`. That is probably the current post-login entry point, and I still need to check that it does what the old call did.

For the close button I copy EmailRegisterDialog exactly. The dialog reads `arguments?.getBoolean("isVisibleClose", true)` and hides the button only when that is explicitly false. Missing arguments or a missing key keep it visible, so existing callers see no change. A test should open the dialog with no bundle, with true and with false, and check the close button's visibility each time. It should also check that a successful register leaves `LoginCommon.getLoginType()` at 1.